Several Robolectric test classes each carry their own copy of small helpers: one reads a TextView's text and another lays out a RecyclerView to fetch a row. The copies use differing sizes and lookup methods. Tests should share one consistent version so they behave alike and duplication stops.

Today OrdersTest, HomeTest, CartTest and BrowseTest each define a private text helper. Some take a View, some an Activity, and all cast findViewById to TextView. OrdersTest, AccountTest and CartTest each lay out a RecyclerView themselves. OrdersTest uses 480 by 4000 EXACTLY. AccountTest uses 1080 by 1920 EXACTLY. CartTest uses 480 wide with AT_MOST 4000 tall and then asks the layout manager for the view by position, not the view holder. These differences mean a row found in one test might not be laid out in another. Rows past 1920 pixels would go missing in AccountTest's version. All these classes extend AppTest, so I move both helpers there as static methods. The text(Activity) overload delegates to the decor view.

For the row helper I keep AccountTest's form, 1080 wide EXACTLY, but raise the height to 4000 so long lists still lay out every row the old helpers reached. I resolve rows through findViewHolderForAdapterPosition. CartTest's own row(Activity, list, pos) stays, but it now casts the list and calls the shared helper. BrowseTest keeps its own three-argument row, since that binds rows differently. Each caller then drops its private copy, along with any TextView import it no longer needs. Some remaining imports still need a check. The existing tests are the check: a missing position now throws a NullPointerException in the shared helper instead of returning null.